The track info callbacks for the audio screen call removeDialog(3) and showDialog(2) with bare numbers. Readers can't tell which dialog each number means. The code would also quietly drift if the activity ever renumbered its dialogs. The calls should refer to the activity's named dialog IDs so the intent is clear and stays in sync.

Audio174703TrackInfoCallback.onTrackInfo starts by closing dialog 3. It then resets the track info, fills the fields, sets showingTrackInfo, refreshes the view and opens dialog 2. Audio174703 already defines TRACK_INFO_BASIC_DIALOG as 2 and TRACK_INFO_PROGRESS_DIALOG as 3, but both are private. That is probably why the helper classes hard-code the literals. I'll make the two constants package-private rather than duplicating them in each helper, so the activity stays the single source of truth. Then the callback can use the constants directly. The values are unchanged, so behavior should be identical.

The sibling classes Audio174703NoTrackInfoRunnable and Audio174703TrackInfoErrorRunnable use the same literals and need the same edit. The Audio174711 helpers follow the same pattern with that activity's own DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, whose visibility still needs a check. A test should pin down that the progress dialog is removed and the basic dialog is shown, with the same IDs as before.